The ad fetcher has accumulated clutter that hides what it actually does. One cast on the first high-request-pool setting is redundant, and its comment suggests a type failure that cannot happen. The banner path keeps a second local that only repeats the one-shot native type. Several bidding-task calls cast a plain null to AdSize for no visible reason. I want this noise gone with behaviour left exactly as it is: the same arguments reach the mediation, dispatcher and bidding calls, and the one-shot native-type reset works as before. This keeps the fetch paths easier to read and review.

This is a tidy-up with no intended change in behaviour, so my main job is to be sure each simplification is really a no-op. There are three kinds of noise. First, the app-open setup casts the first element of getHighRequestPool().getAdRequestSettings() to AdUnitEntity. Second, the banner fetch copies nativeType into bannerNewNativeType. Third, several addBiddingTask calls pass (AdSize) null.

The AdUnitEntity cast is only redundant if getAdRequestSettings() already returns a list typed to AdUnitEntity or a subtype. I still need to check that declaration before dropping it. If it is typed that way, the cast does nothing, and the comment's warning that the code throws unless the first element is an AdUnitEntity is misleading. The only real risk left is an empty pool, where get(0) throws. So I trim the comment to that single assumption. If the list turns out to be typed more loosely, the cast has to stay, and so does the old comment.

In the banner path, nativeType is a final copy of the field nativeAdType, which is then set back to -1 so later fetches see -1 again. bannerNewNativeType is just another final alias of nativeType. It is used in two places: the call to ThirdSpecialMediationManager.fetchBannerByMediationBranch, and the onUpdateSuccess callback that calls AdLoadDispatcher.loadBanner. Both can read nativeType directly. It is final, so the anonymous listener can still capture it. It also holds the value taken before the reset, which keeps the one-shot behaviour: the callback must see the caller's type, not -1. I will check that no other code in the method refers to bannerNewNativeType once the declaration is gone.

The (AdSize) null casts are the riskiest part. A cast on a null literal usually exists to pick one overload. If BiddingManager has more than one two-argument addBiddingTask whose second parameter could take null, a bare null fails to compile as ambiguous. It could also bind to a different overload that does different work. So before changing the four calls — two in the interstitial path and two in the rewarded path — I need to confirm that addBiddingTask(String, AdSize) is the only two-argument form. If a second overload shows up, the casts stay. I could also add a named constant or a helper for the "no size" case, but that adds something new just to say null. If the method is not overloaded, the plain literal is clearer.

Nothing else should need to change. OfflineAdManager.addOfflineTask and enqueue already take an untyped null. The RCConfigManager and CrazyCacheConfigManager branches keep their logic. The interstitial early return when isFetchAll is false still returns this after queuing the bidding and offline tasks. The rewarded path still checks hasBiddingCache before queuing.

Tests should fix the observable behaviour rather than the refactor itself. For banners, if I set a native type and then fetch twice, the first fetch should pass that type to both fetchBannerByMediationBranch and loadBanner in onUpdateSuccess, and the second fetch should pass -1. For interstitials and rewarded ads, addBiddingTask should get the expected placement id (the real SSP id where one applies) with a null size. For the app-open setup, the first high-pool AdUnitEntity should end up with the metadata app id and ad unit id. A clean compile also shows that the untyped nulls bind to a single overload.